In DetailsActivity, several method names say nothing about what the methods do. `findHeadViews` actually sizes and positions the GIF view, and `throwNotImplemented` actually clears the view cache. Rename them so each name matches its behavior, in line with the other activities, to make the screen easier to read and maintain.

In DetailsActivity, `findHeadViews` finds no views. It takes the screen width minus 40px, builds a square `LinearLayout.LayoutParams` of that size with a 20px margin, and applies it to the GIF view. The one caller is the setup path, right after `setHeadVisible(false)`. `throwNotImplemented` throws nothing; it clears `viewCache` when the cache is non-null. Both names mislead. The same two names show up in other activities, `findHeadViews` for unrelated logic. In those files they are being renamed to descriptive ones such as `listenListView`, `pauseSound` and `addGoal`, and `throwNotImplemented` and `_$_clearFindViewByIdCache` become `clearCachedViews`.

I will rename the layout helper to `relayoutGifView` and update its single call site. I will rename the public cache-clearing method to `clearCachedViews`, the name the other activities use. Because that method is public, any callers elsewhere, including base classes or any override expectation in AbsActivity, still need a look so they are updated too. Behavior must stay identical, so a test only needs to confirm the GIF view gets the same square size and margins, and that the cache is still cleared.